The detail screen builds its encyclopedia search link by inserting the logo title into the query string as-is. A title containing characters like "&", "#" or spaces breaks the search, e.g. "M&M's" gets cut off at the ampersand. Titles should reach the search intact, UTF-8 encoded as the link already declares.

In DetailActivity the "title" extra goes straight into the format string for the search URL, so the value ends up raw in the query. An "&" ends the word parameter early, and "#" or spaces can change what the WebView loads. Since the URL already says enc=utf8, the value should be percent-encoded as UTF-8. Uri.encode does that, with %20 for spaces and no checked exception. URLEncoder would write "+" for spaces and needs an encoding argument with exception handling. Uri.encode leaves unreserved marks like the apostrophe alone, so "M&M's" becomes "M%26M's". Uri.encode(null) returns null, so a missing extra still formats as "null", and I'll update the comment to match.

The header text should still show the raw title; only the loaded URL changes. The existing test uses a Chinese title. I'll switch it to "M&M's" so it checks the loaded URL contains the %26 escape and that the header stays unescaped.